The resident screens repeat raw colour literals such as 0xFF245BDB and 0xFF102139, bare layout sizes like -1 and -2, and long InputType flag combinations at every text field. The same values also recur across the admin screens and the main activity. This makes the code hard to read and lets one screen drift from the app's palette or input behaviour without anyone noticing. Colours, field input types and layout sizes should each come from one shared, named definition. Nothing the user sees or types into should change: same colours, same keyboards, same layout.

Today ResidentScreens writes every colour as a hex literal. The header icons use 0xFF245BDB, the company title and hero background use 0xFF102139, the account icon and inactive segment labels use 0xFF546780, tap highlights use 0xFFF4F7FC and 0xFFEAF1FF, tile labels and radio buttons use 0xFF14253C, and white text uses 0xFFFFFFFF. MainActivity already has named colours; it calls IconView with BLUE and tap with BG itself. So the resident screens duplicate a palette that already exists by name, and nothing ties the two together.

I'll replace each literal with the MainActivity constant I expect it to match: BLUE, NAVY, MUTED, BG, ICE, INK and WHITE. This only works if every constant holds exactly the value it replaces. Before I swap anything I need to confirm each value in MainActivity, because a mismatch would quietly recolour a screen. The hero's protection gradient is a special case. Its first stop is the opaque navy and can become NAVY. The other two stops, 0xCB102139 and 0x44102139, are the same navy at lower alpha. I'll leave those as literals for now rather than add an alpha helper, since that helper would be used in only this one place.

The text fields are the other repetition. TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES shows up for titles, locations, the signature, directory names and document search. The same pair plus TYPE_TEXT_FLAG_MULTI_LINE covers descriptions, replies and notes. There is an email variation, a password variation used three times on the password screen, and TYPE_CLASS_NUMBER for the SMS code. AdminForms and AdminSettings repeat the same combinations, including eight address fields per prefix. I'll define TEXT, MULTILINE, EMAIL, PASSWORD and NUMBER once on MainActivity, next to the colours, and use them everywhere. Each one must be the exact bitwise OR it replaces.

One edge case is the admin "Rejstřík" field. It lists MULTI_LINE before CAP_SENTENCES, but OR does not depend on order, so MULTILINE is equivalent. The PSČ and IČO fields were plain capitalised text, and they stay TEXT so nothing changes there. The directory phone field uses TYPE_CLASS_PHONE, which has no shared constant. It keeps the InputType reference, so ResidentScreens still needs that import, while AdminForms and AdminSettings can drop theirs.

Bare -1 and -2 in layout params become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. This covers the hero card, the cover photo and its overlay, and the hero text. In MainActivity it covers the content frame, scroll view, centred frame, back button and footer. AdminForms' lookup scroll view gets the same treatment. MainActivity and AdminForms will need the ViewGroup import. While I'm in MainActivity, the SDK_INT check against 29 becomes Build.VERSION_CODES.Q, for the same reason: a name says more than a number. Other screens probably carry similar literals, and those are worth a sweep too.

This should be a pure refactor, so the tests should pin down equivalence rather than new behaviour. A small unit test can assert each input-type constant against the flag combination it replaces, and each palette constant against its former hex value. That stops a later palette tweak from silently changing these screens. A screenshot comparison of the overview, catalog, defect form and password screens, before and after, would confirm the hero gradient, segment states and tiles look identical. Checking that the keyboards for search, SMS code, email and password fields open unchanged covers the input side.